The shop-by-category module holder, and some sibling module classes such as the product carousel presenter, refer to the "no result" value and to one-argument callbacks through the types `eu0.n0_2` and `ru0.l_2`, whose names say nothing about what they are. That makes the code hard to read. It also ties these Java classes to types other than Kotlin's standard ones, which the shared Kotlin helpers presumably expect. These classes should use the standard Kotlin unit value and single-argument function types. The code should read clearly and match the helpers' real signatures, with no change in behaviour.

Today the holder funnels every layout update through a private `withLayout` method. It takes a block typed as `l_2<ShopByCategoryModuleLayout, n0_2>` and passes it to `WeakReferences.ifPresent(layoutRef, block)`, so the block runs only while the weakly held layout is still alive. Each caller, such as `setSubHeader`, `setSelectedPosition`, `setHeader`, `showContent`, `showPlaceholder`, `hideTabs` and `setTabTitles`, passes a lambda that touches the layout and then returns `n0_2.a`. `notifyItemClicked` follows the same shape. It reads `layout.getRecyclerPosition()`, calls `presenter.trackItemClick(item, position)` and returns `n0_2.a`, probably so it can be used where a function value returning unit is expected.

The cause is clear from the shape of the code. `n0_2` is being used as Kotlin's unit type and `n0_2.a` as its single value. `l_2` is being used as a one-argument function type. Java lambdas passed as Kotlin function types have to return a unit object explicitly, which is why every lambda ends in that return. The names are unclear, and readers cannot tell what these types mean. The honest types are `kotlin.Unit`, returned as `Unit.INSTANCE`, and `kotlin.jvm.functions.Function1`. I want to check that `WeakReferences.ifPresent` really declares its block parameter as `Function1<T, Unit>`. If it still uses the old type, it has to move in step, or the holder will stop compiling.

I am choosing a straight type substitution over a rewrite. I could replace `withLayout` with a Java `Consumer`, or inline null checks on `layoutRef.get()`. Either would change the contract with the shared helper and spread the change across every module, instead of just naming things correctly. Keeping `Function1` and `Unit` leaves each lambda body as it is: same layout calls, same order. Only the import and the returned constant change. The same mechanical swap applies in `ProductCarouselPresenter`. There, `setSubHeader`, `setHeader`, `expandSection`, `collapseSection`, `hideSection`, `bindSection` and `bindViewAllLink` follow the identical pattern. Other modules that import these two types probably need the same treatment, and a project-wide search for both old names will find them.

One edge case: every lambda must return `Unit.INSTANCE` and never null. Kotlin callers may assume a non-null unit, and a Java lambda assigned to `Function1` must return something. `notifyItemClicked` keeps returning a value rather than becoming `void` for the same reason: if it is referenced as a method reference into a function type, a `void` method would not fit. After the swap, no import of the old types should remain in these files. Where both old and new types are still in use anywhere, overloads could become ambiguous.

The tests should pin the behaviour down rather than the types. Each view method should call the matching layout method when the layout is alive, and do nothing once `layoutRef` has been cleared. Item clicks should call `trackItemClick` with the item and the layout's recycler position. A successful build that includes the shared `WeakReferences` helper confirms that the signatures line up.